The editor test checks that a saved graph loads back correctly, but never checks that the algorithms actually compute on the loaded graph rather than a stale one. The print test also drives the real print menu item, which probably depends on the test machine's printing setup.

At present the load test restores a graph and compares `YAV.graph.adlist.toString()` against the earlier value and the rectangle of node 4. It then clicks `yav.toolbarButton[3]` and presses the mouse on edge 3 → 4. Nothing shows that the Dijkstra tab sees the loaded data. I want to switch to `yav.dijkstra`, pick start "0" and target "1", run it via `toolbarButton[4]`, and assert the status text "Kürzester Weg von 0 nach 1: 0 - 1, Kosten 4". Afterwards I must return to `YAV.graph.getSplitPane()`. Otherwise the later mouse events at fixed coordinates would land on the wrong tab and the editing part of the test would break.

In the print test, the `Printable` is already exercised directly: page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. The extra click on `mi_drucken` with its "Druckausgabe beendet." check probably goes through the real print path, so it depends on the environment. I'll drop it and keep the direct checks.